The health consult screen has no end-to-end test. Nobody checks that it shows the menu and topic suggestions the server sends, or that tapping a topic sends that text to the server and shows the agent's streamed answer. The home chat test also only looks for the first few characters of the answer on screen, so a broken typing animation can still pass. Add the consult coverage and make the chat tests wait for the whole answer. The helpers these tests need should be shared, because a second session test class needs the same ones.

The chat test class has several private helpers today. userTexts filters SessionRoutes.records for source 1. onScreen searches onAllNodesWithText with substring matching. launchMain opens MainTabActivity and waits for csInit on the chat socket. touch dispatches a MotionEvent to the centre of a view. A new test class for the home fragment's other jobs needs all of these too, and copying them would mean two copies that drift apart. So I'm moving them into the shared test support file, next to startSessionApp and waitUntil. userTexts will take the server as a parameter. onScreen becomes an extension on ComposeTestRule, and the main-tabs launcher also takes the server. This class keeps thin private wrappers, so its call sites stay as they are. The imports for SystemClock, onAllNodesWithText and MainTabActivity then move out of this class.

The chat test checks only SessionRoutes.answerFor("你好", 0).take(8). I think that truncation exists because the answer is typed out by a Compose effect whose delays run on the compose rule's main clock, not the Robolectric looper. waitUntil's looper idling never moved that clock, so only a prefix ever showed. The shared onScreen will advance mainClock by 20 ms on every look. Polling then drives the typing forward, and the test can wait for the whole answer text. I'm not making the clock a separate step, because every wait already goes through onScreen. The comment in waitUntil needs updating to say that Compose effects follow the rule's clock, not the looper.

The new test opens CHMSessionAct directly with an empty EXTRA_SCENE_TYPE, the same extra the home test checks when the consult page opens. It waits until both "拍照识营养" and "今天吃什么" are on screen, which means the server's menu and its topic suggestions have rendered. It then clicks "今天吃什么" and asserts two things: the topic reaches the server as user text, and answerFor("今天吃什么", 0) appears in full. This pins down the whole round trip on the consult page: menu from the server, topic tap, send, and streamed reply.

Opening a second activity on the session sockets shows a leak. The local session repository is a process-wide singleton, like SessionWebRepository, so it could carry one test's state into the next. startSessionApp already destroys the web repository. It should also destroy SessionLocalRepository.getInstance(), so each test starts clean.

There is also the logging of intent extras in SessionHomeFragment.handleIntentExtra and CHMSessionFragment.dealWithIntentExtra. Both call toJson on the Bundle directly. These paths now run under test with real extras. Serializing a Bundle through its internals is probably fragile, because a Bundle isn't a plain data object. Mapping its keySet to values with associateWith first gives the serializer a plain map. The log still shows the same keys and values.

Edge cases: substring matching means the whole-answer check only needs the text to appear somewhere on screen. onScreen swallows failures through runCatching, so it returns false while the Compose hierarchy isn't ready yet. Each look advances the clock by only 20 ms, and the whole answer is longer than the eight characters checked before, so the polling rate and the 15-second timeout together must cover the full typing. The existing tests' behaviour should not change apart from the stricter answer check.